The start-up walk test stops too early. It pictures the first screen, finds no next activity and ends, because a new user has to tap through the privacy screens before anything else starts. Some screens also start the next one only after their requests answer on other threads, which the walk never waits for. I want the walk to go on the way a new user would: past privacy, the agreement and the sign-in screen. It should sign in when an account is given as -Dstart.account=EMAIL:PASSWORD, so later screens get pictured too. Without an account it should still end cleanly at sign-in.

Right now `run` starts at the launcher and, for each screen up to MAX_SCREENS, saves a picture of the decor view. It then asks `shadowOf(activity).getNextStartedActivity()` and, if that is null, `shadowOf(app).getNextStartedActivity()`. That check happens at once, with no idling of the main looper and no waiting. So any screen whose next step comes from a network callback, or from a main-looper post, looks like a dead end. Any screen that waits for the user looks like one too.

The check for the next activity becomes a helper that loops until an intent turns up or WAIT_MILLIS (6000) runs out. Each pass idles the main looper, checks the activity's and then the app's started intents, and, if none has turned up and time remains, sleeps 50 ms. Idling lets posted work run, and the wall-clock wait gives background threads time to post it. A single `idle()` would not cover requests that answer on another thread, and a fixed sleep would slow every screen even when the intent is already there. If the wait still ends with no intent, I look up a tap for the screen's simple class name in a small map: "next" on EcoPrivacyActivity, "agree" on EcoPrivacyNextActivity, "btn_login" on EcoIntlLoginActivity. I find the view by its id name through `getIdentifier`, call `performClick`, and wait again. A name map stays short and readable, and a screen without an entry, or without that view, ends the walk as before.

Sign-in needs credentials. The -Dstart.account property is split at the first colon, so a password can itself contain colons. Before the walk starts, in `start`, I register that email and password with the cloud through `ApiFactory.createNormalApi().registerByEmail`, blocking. A RuntimeException, for example when the account already exists, is printed and does not stop the test. On the sign-in screen a fill-in step types the email into edit_account and the password into edit_password. With no account it returns false, so nothing is tapped and the walk ends at sign-in. On any other screen, or if edit_account is missing or not a TextView, it returns true and the tap goes ahead. The password field is cast without a check, so a layout without edit_password as a TextView would throw. That is probably acceptable, since it would surface right away.

The code also needs `View` and `TextView` in scope, and the other changed files probably keep the app side compiling. Those files still need a look, but this file does not depend on them.

A run should show "taps: next", "taps: agree" and, with an account, "types: EMAIL" and "taps: btn_login", each followed by a new picture. Without the property, the walk should end with the sign-in screen pictured and no tap printed for it. A screen that starts its successor late should still be followed within the wait.